The provider fields and parameters in ComponentFactory4 carry names that have nothing to do with what they hold. The ConfigReader provider is called uiProvider, the StringProvider one configProvider, the SessionAuthorizer one dataProvider, and the TaskRunner one clockProvider. The parameters of newInstance are named the same misleading way. Anyone reading or wiring this factory has to check each generic type to learn what a name really means, and this makes ordering mistakes easy. The names should match the injected types, consistent with the sibling factories being cleaned up the same way. Behavior must not change.

ComponentFactory4 holds four providers, for a ConfigReader, a StringProvider, a SessionAuthorizer and a TaskRunner. It passes their get() results in that order to newInstance, which builds a FacetVerifier. The same four values are pulled in the same order from case 1 of the invoke dispatcher. The stored names are uiProvider, configProvider, dataProvider and clockProvider, and newInstance takes ui, config, data and clock. None of these describe the type behind them. "configProvider" is especially confusing because it holds a StringProvider while a separate ConfigReader exists.

The cause is plain: the names don't follow the types. I'll derive each name from its type, the way Dagger-generated factories normally do. That gives configReaderProvider, stringProviderProvider, sessionAuthorizerProvider and taskRunnerProvider, and configReader, stringProvider, sessionAuthorizer and taskRunner for the newInstance parameters. "stringProviderProvider" reads awkwardly. I could shorten it to something like stringsProvider, but keeping the mechanical type-plus-Provider rule is more predictable. It also matches what the related factories use, such as AuthenticatorFactory4 with stringProviderProvider and configReaderProvider, and ControllerFactory with contextInfoProviderProvider. Inventing semantic names like "ui" is what caused the problem in the first place, so I won't do it again.

This is purely a rename of private fields and parameter names. The public signatures of the constructor, create and newInstance keep their types and argument order, so callers compile unchanged. Java parameter names don't affect binary compatibility. I need to update every use consistently: the field declarations, the constructor assignments, get(), create's forwarding call, newInstance's body, and case 1 in invoke. Case 1 must keep exactly the same order as get(). A slip that swaps two same-typed providers would still compile if the types matched, but here all four types differ, so the compiler catches any misordering. The dispatch arithmetic in invoke, with its seed XOR and the 647 case, stays untouched. I won't reason about it beyond leaving it as is.

Other factories in the project have the same naming mess and are being renamed in step. Any hand-written code that reads these private fields reflectively by name would break, though that's unlikely. I should probably search for the old field names as strings before finishing.

A test should build the factory with four distinct stub providers and check that get() produces a FacetVerifier receiving each dependency in its correct constructor slot. It should also check that newInstance and create behave exactly as before. Since names don't affect runtime behavior, the main value of the test is guarding argument order, which a future rename could accidentally disturb.